The test class for the slipper applet carries more bookkeeping than it needs. Beside the applets it opens, it keeps a separate list of host frames only so it can dispose of them after each test. It also has a notice constant that is used in exactly one place, and it imports many individual applet, AWT and utility classes one by one. The goal is a leaner test file that still stops every applet and releases every window after each test. Behaviour and coverage must stay the same, so the harness is easier to read and maintain.

Right now `open` builds a `Browser`, fills its parameters from a base array, and wraps the new `slipper` in a fresh `Frame`. It then packs the frame and records it in `frames` while the applet goes into `applets`. After that it calls `init`. The `@After` method `close` walks `applets` to call `stop`, then walks `frames` to `dispose`. The two lists always grow together, one frame per applet, so the second list only repeats what the first already knows. The applet is added straight to its frame, so `a.getParent()` is that frame.

I'll drop `frames` and let `close` get each frame from its applet. For each applet it stops it and then disposes `(Frame) a.getParent()`, so each applet is still stopped before its own frame is disposed, though no longer are all applets stopped before any frame is disposed. Before relying on this I need to confirm that no test removes an applet from its frame or moves it into another container. If one does, the cast or the null parent would break teardown. Keeping a map from applet to frame would also work, but that is still a second structure to maintain when the parent link already holds the answer.

`NOTICE` is read only in the base parameter array, so I'll put the string literal there and delete the constant. I should search for any other use first, since an assertion on the notice text may still need it. For imports, I'll switch to wildcards for `java.applet`, `java.awt` and `java.util`. Both `java.awt` and `java.util` declare a `List`, so the explicit `import java.util.List` has to stay to settle the `List<slipper>` field. The other explicit imports, such as `MouseEvent`, `BufferedImage`, `File` and `URL`, stay as they are.

No test logic changes. The existing suite should pass unchanged, and no frames should leak between tests. That teardown path is the one thing worth watching when the suite runs.